The add-flight sheet and related flight-board UI need colour roles that the board's colour palette does not provide yet. These are text for flight numbers, muted text, the sheet surface, a selected chip and a destructive/danger action. Some of them must also be readable through accessor methods. Each role should follow the light or dark theme the same way the existing colours do.

BoardColors builds every colour once in its constructor from isDark, using pick. It then maps semantic names onto base slots, for example amber = warning and card = cardBackground. It exposes colours as public final long fields plus getters such as getBackground. The add-flight sheet and its neighbours want roles that have no field today: flight-number text, muted text, the sheet surface, the selected chip and a destructive colour. They also want to read background, onBackground, label, accent and danger through plain method names. Adding new pick values would duplicate the palette, so I alias the existing tokens instead, the same way the current mappings work. That gives textPrimary, textSecondary, surface, primaryContainer and error, and theme switching then comes along automatically.

Two mappings are not obvious. onBackground returns onSurface, not a separate slot. danger returns error, so it shares its value with destructive. Callers in the sheet code still need a look so they use these names. A test should build BoardColors with true and false and check that each alias equals its source token, so that flightNumberText equals textPrimary and danger() equals error.